The history adapter for the fei hua ling game, along with several sibling adapters, refers to its strings, colors, dimensions, layouts and stamp images by raw numeric resource IDs. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, so a row could inflate the wrong layout or show the wrong badge. Every resource lookup in this adapter should go through the named resource references, so the code reads clearly and stays correct after a rebuild.

Right now the FhlHistoryAdapter constructor reads fhl_count_text, fhl_lp_color and fhl_lp_size through getString, getColor and getDimension. Each call passes a hard-coded integer such as 2131755486. getView inflates its row from another literal. The result stamps passed to setYingzhang are also literals: one for entries that are not a recognized shiju, one for repeats, and one for entries that fail. The view lookups in the same method already use R.id names, so the file mixes two styles. The literals are tied to one particular generated R table. If a resource is added or removed and the IDs shift, these calls would point at some other resource with no compile error. So the fix is to reference the resources by name.

I'll replace each literal with its named counterpart. That gives R.string.fhl_count_text, R.color.fhl_keyword_highlight, R.dimen.fhl_keyword_text_size, R.layout.item_fhl_game_history, and R.mipmap.weishibie, yinzhang and bu_hege for the three badge cases. The branching stays the same: the isShiju check, then isRepet, then isHege hiding both result images, then the failure stamp. FhlChangeLpAdapter and FhlAskAdapter share the color and dimension values. FhlChangeLpAdapter, FhlAskAdapter, AddMemberAdapter and YunbuAdaptere get the same treatment, and AddMemberAdapter and YunbuAdaptere need a com.md.fhl.R import. I still need to confirm that each chosen name maps to the resource the number pointed at, especially the two count strings, which differ between this adapter and the change-lp one.

This is a pure refactor, so behavior should not change. A useful test inflates a history row and checks three things: each isShiju/isRepet/isHege combination shows the expected stamp drawable, the count text formats from the right string, and the highlight uses the expected color and size.